On the gold exchange detail screen, a failed exchange request only makes the progress dialog disappear, so the user gets no hint that anything went wrong. These requests also keep running after the user leaves the screen. Users should see a "data failed" message when a request errors, and requests started by this screen should be cancellable when the screen goes away.

Right now the screen sends three OkHttpUtils.post() requests: two exchange submissions that carry exchange_id and user_note, and one that loads a list of UserInfo through a JsonCallback. None of them sets a tag. In both exchange submissions, onError only calls StringUtils.dismissCustomProgressDialog(), so a network failure shows the user nothing. Without a tag, nothing can cancel these calls by owner, so a callback may probably still arrive after the activity has closed.

I'll add .tag(this) to all three builders so the activity owns its requests and they can be cancelled as a group. Whether BaseActivity or this activity actually cancels by tag in onDestroy still needs checking, and I'll wire that up if it doesn't. In the two StringCallback onError handlers I'll follow the dismiss with StringUtils.showLongToast(mApp, …) using the R.string.data_failed text. Using mApp rather than the activity keeps the toast independent of the activity's lifecycle. The JsonCallback request only gets the tag here. A test should force an error on each exchange call and confirm the dialog is dismissed and the toast appears.